The data binding classes for our layouts, among them the product list item binding, look up their layout ids through a separate id holder class (AppResourceIds.LayoutIds) rather than the module's generated R class. That puts a second source of truth between the binding and the actual resource, and it can drift from the layout files. The bindings should resolve the layout straight from the module's own R layout ids, so inflating and binding always use the real resource. Behaviour for callers must not change.

Right now DynamicProductListBinding passes AppResourceIds.LayoutIds.item_dynamic_product_list in three places. These are the deprecated inflate overload that takes a root and attachToRoot, the deprecated inflate overload with a null root, and the deprecated bind overload that casts its result. That id comes in through an import of app.databinding2.AppResourceIds. The cast in bind only holds when the id matches the layout the binding was made for, so every overload has to name exactly the same resource.

I'll switch all three calls to R.layout.item_dynamic_product_list and drop the AppResourceIds import, since nothing else in this class needs it. I considered keeping the holder class and fixing it up instead. But the generated R class already carries the true id, and a hand-kept mirror just adds a place for drift. The argument order and the null, false defaults stay as they are, so only the id source moves. I still need to confirm that R resolves in this class's package. If it doesn't, an R import for the module has to be added.

The same swap belongs in the sibling bindings: DialogTwoBtnBinding, ImageCarouselBinding2, ItemAdBannerBinding, ItemContentsBinding and HorizontalInnerViewBinding. Some of them refer to the holder by its fully qualified name instead of an import. Once every use is gone, AppResourceIds itself can probably be removed, but I'll search for remaining references first. A test should inflate each binding through each overload and check it returns the expected binding type without a cast failure.